The pattern style command ("*vT", with an optional number) still runs on the old command base class and render context. Its sibling pattern commands (options, weight, visibility and origin) are moving to the new token and pipeline model together. Until the style command moves too, it stays stuck on the old path. A style set through it could then disagree with one set through the "t" option of the pattern options command. It needs to parse, apply and print the same way on the new model.

Today PatternStyle extends Command. It reports "*vT" from getCode, and parse takes the substring from index 2 to s.length() - 1 - 2 as the style number; a bare "*vT" gives style 0. apply writes the style into the render context's pattern settings, but only when it falls within MIN_VALUE 0 to MAX_VALUE 4 inclusive. Anything else is ignored and the current style is kept. toString prefixes Command.PREFIX to "*v#T" with the number put in place of the '#'. None of that behaviour is wrong. The problem is the base class and the context type: the neighbouring pattern classes are switching to Token and PipelineContext.

I am porting it the same way the siblings are ported rather than wrapping the old command in an adapter. It becomes a Token with getText, indexOf and emit. The style goes to the context's encoder through setLimit, the same call PatternOptions uses for its t value, so the two ways of setting a style stay in step. The parsing logic, the 0–4 bounds and the toString template stay as they are. Only the prefix now comes from Token.sourceName, and I still need to check that it yields the same text PREFIX did. Whatever dispatches commands by code, or calls parse and apply, also needs a look so it uses the new names. Tests should check that "*v3T" sets the limit to 3, that 5 and negative values leave it unchanged, that a bare "*vT" gives 0, and that toString round-trips.